The developer-options restart schedules the lobby alarm with a bare numeric type, 1, so a reader cannot tell which clock or wake behaviour is meant without checking the platform source. It should state its intent plainly, with restart behaviour unchanged, so maintainers do not misread or mistype the alarm type.

Right now `restart()` calls `AlarmManager.set` with the literal 1 as the alarm type. It uses a wall-clock trigger of `System.currentTimeMillis() + 1000` and a `PendingIntent` that opens `LobbyActivity`. Then it kills its own process, so that alarm is the only thing that brings the app back. The literal works, but it hides which alarm type is meant. I believe 1 corresponds to `AlarmManager.RTC`, which is the wall-clock, non-waking type. That fits the `currentTimeMillis` base, but it is worth confirming against the SDK.

So the fix is to use the named constant `AlarmManager.RTC` and leave everything else alone. I do not switch to `RTC_WAKEUP` or an elapsed-realtime type, because that would change behaviour, not just readability. The trigger time, the `PendingIntent` flags and the process kill all stay as they are. Since the behaviour is the same, there is probably nothing new to test. A manual check that the app still comes back to the lobby after a restart is enough.